The quest-type stubs still carry a header telling readers to "fill in every body" marked unwritten. Four methods (`isCompleted` twice, `meetsRequirement`, `open`) say "unwritten:", while the opcode handlers beside them say "not in the first commit:". Every parameter is named p0, p1 and so on. The quest methods should be plainly marked as deliberately deferred, in the same wording as their neighbours, and their parameters should say what they carry. Then nobody mistakes them for forgotten work or has to guess at their signatures.

Right now every method in `QuestType` throws `UnsupportedOperationException`, but with two different labels. The three opcode handlers already say "not in the first commit". The two `isCompleted` overloads, `meetsRequirement` and `open` say "unwritten", under a file header asking for those bodies to be filled in. I'm giving `QuestTypeList.get` a real cache-backed body that hands out `QuestType` instances. So this class is now reachable, and its stubs should read as intentional deferrals, not as holes someone forgot.

I'm not implementing the quest logic here, only relabelling it. I'll drop the header and switch the four messages to the "not in the first commit:" wording, keeping the class and method name in each. I'll also rename the parameters. The `VarProvider` becomes `vars`, and the second int in the three-argument `isCompleted` and in `meetsRequirement` becomes `value`. The trailing int or byte that callers seem to pass as filler becomes `unused`, and `open` takes a `name`. I'm inferring that those trailing parameters carry nothing; whether any caller relies on them still needs a look. The same cleanup runs across the other stub classes, so the wording stays uniform project-wide.

Behaviour does not change: every call still throws the same exception type. A test should check that each of these methods still throws `UnsupportedOperationException`, with a message naming the class and method. It would also help to assert that no "unwritten:" markers remain in the stubs.